When a Lottie animation was cached as plain JSON, loading it from the cache fails. The loader always reads the cached file as a zip stream, even when the cache holds the JSON-named file. JSON cache entries should load correctly instead of failing.

Right now, when `cacheFile` exists, the loader always wraps it in a `ZipInputStream` and passes it to `CompositionFactory.fromZipStream`. The existing comment admits this happens even when `findCachedFile` returned the JSON-named file. A JSON file read as a zip produces no valid composition, so the parse probably fails. The `DeleteFileOnErrorListener` then removes the cached file, and the next load goes back to the network. The JSON cache never gets used.

The simplest fix uses the file name. If it ends with `FileExtension.JSON.extension`, I open a plain `FileInputStream` and use `CompositionFactory.fromJsonInputStream`. Anything else stays on the zip path. I could sniff the file contents instead, but the cache already encodes the type in the name, so trusting it is enough. The listeners stay the same for both branches. I still need to check that `findCachedFile` names files in a way that matches this suffix test. Tests should load one JSON-named cache file and one zip-named cache file and expect both to succeed. They should also check that a corrupt JSON cache file is still deleted.